Two bugs show up in the home feed and in favourites. When a row that showed a picture or video is reused for a text-only post, for example after a pull-to-refresh shifts the posts down, the old picture or video stays visible on the text post. Deleting one's own post also does not take it off the list. The screen keeps showing it until the user refreshes. A post with no media should show neither preview, and a deleted post's row should disappear at once. Both make the lists look wrong or stale.

In HomeListAdapter and FavoritesAdapter, the bind code has a switch that sets the visibility of frameVideo and imagePreview for each kind of media. It only runs when the post has media. For a text post nothing touches those two views, so a recycled holder keeps whatever the last post left showing. The fix is an else branch that sets both to GONE. It has to go in both adapters. The delete success callback in each adapter only calls notifyDataSetChanged, and the home adapter's own comment says it never removes the post from mPostsModels. Rebinding the same data therefore changes nothing on screen.

I could rebind after reloading the page from the server, but removing the item locally is simpler and immediate. HomeListAdapter already has remove(int), but it passes the model index straight to notifyItemRemoved. Row 0 is a header, so the adapter position is one higher than the index, and the wrong row would animate out. I'll make remove notify position + 1 and have the callback call remove(getAdapterPosition() - 1). FavoritesAdapter gets the same call. Its own remove, and whatever else calls it, probably needs the same header offset checked.

For the feed test I'll make the eleventh post an image. After the pull brings in Post 12, the row at position 1 holds a text post, and it must have both previews GONE. The delete test needs a second post from bob beneath mine. After confirming the delete, the item count drops from 3 to 2 without a pull, and row 1 shows "Bob's words". That proves the correct row left, not just that some row did. The favourites tests get matching checks for the recycled picture row and for deleting one's own post.